The code still casts the results of generic view lookups that already return the right type, such as the `TagFlowLayout` taken from the adapter `ViewHolder` in the spec list. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is lookups written without the casts, with behaviour unchanged.

In `ExtraFragment`, the `convert` callback for the product specs list fetches `R.id.flow_type` through `holder.getView` and casts it to `TagFlowLayout`. The same pattern shows up elsewhere: `findViewById` with casts in `OrderDetailActivity` and `OrderAdapter`, and the same `getView` cast in `ProductActivity`. Lint reports these as redundant casts, and they add noise.

I'll drop the cast and let the declared type of `goodsTag` drive inference. This relies on `holder.getView` being generic and returning `<T extends View> T`. That is probably true of this `ViewHolder`, but I still need to check its declaration. If it returned plain `View`, the line would no longer compile. Nothing changes at runtime: a wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. I'm applying the same cleanup in the sibling files so they stay consistent, and I'm also removing a needless `Double.valueOf` wrapper at two places in `CommitOrderActivity`. A successful compile is the real check here, so no new test is needed.